Single points imported into a chosen folder do not end up in that folder. The point-saving step takes a name and overwrites the point's own name with it. Imported points should keep their names, be stored hidden in the selected folder, and still be reported when they duplicate an existing nearby point.

Today `updatePoint(point, name)` first checks `store.findNearby` on the point's coordinates. If a point is already there, it returns `Failure2` with a `DuplicateException` naming both points. Otherwise it saves `point.copy(name = name, visible = false)`. The only variable it applies is a replacement name. Nothing in it knows about folders, so the single-point import (id 2 in `OperationLogFlowCollector`) cannot place points into `type.folderId`.

I am changing the parameter to `folderId: String?` and saving `point.copy(folderId = folderId, visible = false)`. The duplicate check and the hidden flag stay as they are. This fits the import path better than keeping a rename parameter, because the point's parsed name is exactly what the success log entry reports.

`folderId` is nullable, and the copy passes it through unchanged. I still need to check what a null folder means in the store, probably the top level.

The collector has to call `updatePoint` with `type.folderId`. `TransferViewModel` needs to expose `folderId` and `pointRepository`, plus a `handleEvent` for failures. Any other callers that pass a name still need a look.

A test should pin down four things:
- the saved point keeps its original name;
- it carries the given `folderId` and `visible = false`;
- a null `folderId` passes through;
- a nearby duplicate returns the failure and saves nothing.